The shop/home course screens still pull the course drop-down from a separate `popup` package and drive the banner indicator through the older `bindPager`/`refresh` calls. We want the featured-course tabs to use the app's own course drop-down and the indicator's current binding and data-refresh methods, so banners behave the same and the leftover package can go.

In FeaturedCourseFragment the banner block hides the container and refreshes the indicator when the list is empty. Otherwise it shows the container, binds the pager to the indicator once per instance under `bannerInitPending`, sets the banners with style "1" and refreshes again, then hides the dots when there is only one banner. The fragment also imports `CoursePopupWindow` from the `popup` package. I'm moving that drop-down into `app.ui` as a `PopupWindow` subclass that takes the title list, a context and the selected index, and reports picks through `OnItemSelectedListener`. So the import has to point there. The indicator calls become `bindViewPager` and `notifyDataChanged`, with the same arguments and the same once-only binding guard.

FeaturedCourseTwoFragment has the same banner block with style "4", so it needs the identical renames, or the build breaks. The logic itself doesn't change. A test should pin down three things: an empty list hides the container, a single banner hides the indicator, and repeated loads bind the pager only once. I still need to check any other users of the old popup package or the indicator API.